The symbol picker's radio-group listener is hard to read because its names say nothing. The callback parameter is called `i`, and the string that holds the chosen group's symbols is called `string2`. That second name is especially confusing because it sits right next to calls to `getString2`. The same vague naming shows up in several other click and insert listeners. I want these locals and parameters to have names that say what they hold, so the next person reading or changing the symbol grid can follow it quickly. Nothing should change in how the picker behaves.

Right now `onCheckedChanged` in SymbolGroupCheckListener receives the checked radio id as `i`. It switches over `R.id.rd1` through `R.id.rd12`, and each case loads one symbol resource into a local called `string2` via `ContextUtilsKt.getString2`. That string is then split on a single space and handed to a new `SymbolAdapter`. Any unlisted id, including the -1 a RadioGroup passes when its check is cleared, returns early and keeps the current adapter. The logic is fine. The names are the problem: `string2` looks like it is related to the `getString2` helper when it is really the space-separated symbol list for the selected group.

I'm renaming `i` to `checkedId`, which matches what RadioGroup hands the callback. I'm renaming `string2` to `symbols`, because after the split each piece becomes one cell in the grid. I considered a more structural change, such as replacing the twelve-case switch with a lookup table from radio id to string resource. That would mix a behaviour-sensitive refactor into what should be a rename-only pass. It would also disturb the existing comments about case order and the early return. So the switch stays exactly as it is and only the identifiers change.

Edge cases to watch: the default branch must still return before the adapter is built. `symbols` is then only read on the paths that assigned it, just as `string2` was, so the definite-assignment rule is still met. The split arguments stay as they are: a single space, no ignore-case, and a limit of 0. The listener for inserting symbols is still attached to each new adapter afterwards.

The same tidy-up applies to the neighbouring listeners, so the codebase stays consistent:
- SymbolInsertListener: `str` becomes `symbol`, which matches the name already passed to `checkNotNullParameter`, and the second binding local becomes `decorBinding`.
- ActionClickListener3 and EmotionSheetClickListener: the constructor parameter becomes `actionCode`.
- Both of those classes also declare a local `int i` from `DirectChatActivity.DEFAULT_INDEX` or `EmotionActivity.defaultType` that is never used afterwards. I'm dropping it. It only reads a static field, so removing it changes nothing, though I want to confirm those fields have no side-effecting initializers I'd be skipping.
- ActionClickListener3: `obj` becomes `reversedText`, and `text2` becomes `inputEditable`.
- EmotionSheetClickListener: `obj` becomes `emojiResult`.
- ActionClickListener2 and ActivityClickListener: `textToShare2` becomes `repeaterText`.
- ActivityClickListener: `textView2` becomes `editText`.

Every one of these is a local or parameter, so nothing outside these methods refers to them. Still, I'll compile the whole project to catch any shadowing. For example, making sure the new `editText` doesn't clash with an existing name in that method.

For tests, the behaviour to pin down is the mapping from radio ids to resources. Checking rd1 should produce an adapter built from `symbol_01` split on spaces. Checking rd10 through rd12 should use `symbol_10` through `symbol_12`. Clearing the group with -1 should leave the existing adapter in place. A test for the insert listener should confirm a chosen symbol is inserted at the selection start, and at position 0 when the selection start is negative. If these pass both before and after the rename, the change is purely cosmetic, which is the goal.